The Runnable that opens the track info dialog is typed against the old player class. It still sets the `infoDialogPending` flag. The player activity is now `AudioplayerActivity`, and it uses `showTrackInfo` as the flag for that dialog. Until this Runnable follows those names, it no longer fits the activity. Users would lose the info dialog for items that have no metadata lookup. The dialog should open exactly as it did before.

Today the Runnable holds a reference typed as Audioplayer_1600117483_82c236db9e. It removes dialog 3 and calls access$5300 and access$5500 on that class. It fills infoTitle and infoDescription from the item and blanks artist, album, genre and comment. Then it calls access$5100, sets infoDialogPending and shows dialog 2. The sibling InfoCallback ($17), the download listener ($16) and the other player's $17/$18 are all moving to AudioplayerActivity, and all but $16 set showTrackInfo. This class has to match them, or it ends up pointing at a type and field that no longer exist on the activity.

The change is a rename only. The field type, the constructor parameter and the static accessor owner become AudioplayerActivity, and the flag becomes showTrackInfo. I keep infoDescription here, as $17 in this class family and TrackInfoCallback2 do, rather than infoPath like the other family. I also keep the call order: access$5500 runs right after access$5300, unlike $17, where it runs after the flag. So I set the flag and then call showDialog(2). A test should check that running the Runnable leaves showTrackInfo true and the four text fields empty before dialog 2 is requested.